The default agent runtime no longer compiles against the APIs it calls. Several of its call sites use names and call forms that no longer match their declarations. These include the turn-block normalisation and preview helpers, the Message-to-LLM conversion, the service factory and `sendMessage` named arguments, the tool-result argument when converting LLM messages back, and the turn-completion callback. Until the runtime builds, no turn can be queued or run. Bring the runtime back in line with the current signatures without changing what a turn does: normalisation, history, persistence and completion notification should behave as before.

The runtime's turn path still reflects an older shape of its collaborators. It calls `normalizeTurnBlocks` and `buildTurnPreviewText` as extensions on the block list. It maps history with a bare `::toLlmMessage` reference. It passes `sessionId`/`promptText` to `agentServiceFactory.create` and `userText`/`history`/`sessionId` to `sendMessage`. It hands `toolResult` to `toConversationMessage` and `newMessages` to `onTurnCompleted`. `AgentTurnResult` now exposes `toolResultsByCallId`, which this code already reads, and `AgentServiceFactory` has become a `fun interface`. The signatures around it have moved to conversation-centred names, and named arguments in Kotlin break on every rename.

I will only adapt the calls and change no behaviour. The normalisation and preview helpers are probably now top-level functions that take the list, so I pass `contentBlocks` and `normalizedBlocks` directly. `toLlmMessage` is probably an extension on `Message`, so history maps with `Message::toLlmMessage` and the user content comes from `userMessage.toLlmMessage().content`. The factory and service calls use `conversationId`, `userMessage` and `conversationHistory`. `turn.previewText` stays the text argument in both calls. The tool result goes in as `rawToolResult`, and completion passes `generatedMessages`. I keep named arguments, not positional ones. `userMessage` and `conversationId` are both strings here, and names keep a reordering from passing silently. The exact parameter names on the factory, `toConversationMessage` and the completion handler still need checking against their declarations.

The ordering stays as it is. History is read before the new user message is appended. Blocks that normalise to nothing still return early without queuing a turn. Generated messages are still the transcript minus history plus the one user message. A test should pin down four things. Empty input creates no conversation. History passed to the service excludes the new message. Each tool message is converted with the result looked up by its `toolCallId`. The completion handler should receive exactly the generated messages.